The hover gesture handler reports its enter and exit through a project-specific holder, using home-grown acquire and release event classes. Nothing else in Compose understands those events, so components that read a standard interaction source cannot show hover state from this handler. I want the handler to emit standard Compose hover interactions into a standard mutable interaction source. The current behaviour must stay: one pending hover at a time, a matching exit on release, and a non-suspending exit on cancel.

Right now GestureHandler keeps a RefreshHolder as its queue and a pending AcquireEvent. acquire() sends a new AcquireEvent only when nothing is pending, so repeated Enter events don't stack. release() sends a ReleaseEvent wrapping the pending acquire and clears it. cancel() does the same through queue.cancel, because it runs from detach and input cancellation and can't suspend. The problem is the types themselves. They are private to the project, so Compose's own indication and hover readers can't use them.

The obvious fit is MutableInteractionSource with HoverInteraction.Enter and HoverInteraction.Exit, since Exit already takes the Enter it closes. That maps one-to-one onto the existing pairing. send becomes the suspending emit in acquire and release. The cancel path becomes tryEmit, which doesn't suspend and so keeps the reason given in the comment. I'll update that comment to name tryEmit and emit. I'm keeping the single-pending guard and the clearing of pending after each exit. Without them, a stray Exit without an Enter, or a duplicate Enter, would confuse downstream collectors. Other code in the project is moving ad hoc fireAlert/post/show calls onto tryEmit on shared flows in the same way. Every place that builds GestureHandler probably needs to pass a MutableInteractionSource now, and I still need to check those construction sites.

Tests should collect the source's interactions and check three things. Two acquires yield a single Enter. release yields an Exit whose enter is that same Enter. cancel after acquire yields an Exit without suspending. Release or cancel with nothing pending should emit nothing.